The message handler for 50612 never shows the text the caller sends. It passes only the isLengthLong value to ToastUtils.toastCustom, so the caller's text and duration never reach the screen. The toast should show the given text, long or short as requested.

Today Message50612 parses the app message into AppMessageInputOutputHolder with Message50612InputParams. It then calls ToastUtils.toastCustom with the application context and inputParams.params.isLengthLong, and nothing else. The text field from the input is never used. The integer flag also lands where the toast helper probably expects the message, so the caller's text never appears. The fix is to pass inputParams.params.text as the message and turn the flag into an Android duration. A value of 1 means Toast.LENGTH_LONG and any other value means Toast.LENGTH_SHORT, which needs the Toast import.

I should confirm that ToastUtils has a toastCustom overload taking context, text and duration, and add it if it doesn't. A null params is already caught by the NullPointerException handler, along with JsonSyntaxException. I'm not sure whether an empty text would still show an empty toast, so that needs a look. A test should check that the given text is what gets shown and that isLengthLong 1 gives a long duration while 0 gives a short one.